The ledger leaderboard list misbehaves around paging and reloading. When the user scrolls to the end, the screen asks for one page more than the server reports. If a page request fails, the next scroll skips that page. Pressing search, or receiving a refresh broadcast, while a request is still running starts a second load and can mix or duplicate rows. The broadcast listener also stays registered after the screen's view is torn down, so it keeps reacting when it should not. The list should load each page exactly once, in order, and ignore reload triggers mid-load.

Right now `onLoadMore` keeps paging while `pageIndex <= totalPage`. Going by the comment, `pageIndex` and `totalPage` hold the values from the last response, so the last allowed call asks for a page past `totalPage`. The bound should be `pageIndex < totalPage`. In the error branch that dismisses `progressDialog` and builds the "Unable to process, Please try again." dialog, `pageIndex` stays where it is. It is probably advanced before the request goes out, so a failure makes the next scroll skip the page that failed. Stepping `pageIndex` back by one there lets a retry ask for the same page again. I still need to check that this branch is only reached after an increment, including the first-page load, so the value never drops below its starting point.

`isLoading` already stops scroll events while a request is running. The search action in `onEditorAction` and `mMessageReceiver` do not check it, so either one can start a parallel load on top of one already in progress. I prefer to drop those triggers while `isLoading` is true rather than cancel the running request. Cancelling would need plumbing that the code does not offer, and a dropped trigger is cheap because the user can search again. In the receiver, the check goes after the `getActivity()==null` guard, so a detached fragment still returns early the same way. The search handler returns true so the keyboard action counts as consumed.

The receiver is registered through `LocalBroadcastManager` and never unregistered. I am adding an `onDestroyView` that unregisters it. That assumes it is registered in `onCreateView`, and I need to confirm that so the register and unregister calls pair up. Otherwise a recreated view would stack receivers. Tests should check four things: no load-more call once `pageIndex` equals `totalPage`; a retry after a failed page asks for that same page; search and broadcasts are ignored while loading; and broadcasts are no longer delivered once the view is destroyed.